The activity story detail screen does not take part in dependency injection the way the activity feed list fragment does. Its members injector is typed against a provider type that is not the standard javax.inject.Provider, so it does not line up with the rest of the injection setup, and the fragment is not reached by the fragment component. As a result, the story detail fragment cannot receive its analytics, config, user manager, feed formatters and other dependencies. It should be injected through the same application component path as other fragments, so that it works without any manual wiring.

The members injector for ActivityStoryFragment keeps fourteen provider fields: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, user manager, activity feed analytics helper, popup menu helper, and the card text, card imagery, friend card, comment and chrome formatters. A private constructor fills them, and a static create method passes its arguments straight through to it. Today every one of those fields and parameters is typed as unnamed.Provider2, imported next to the other helper types. It is unclear what that type is. It is not the javax.inject.Provider contract that the injection framework works with, so the injector does not match the provider type the rest of the setup uses.

That mismatch is the core of the need. I want the story fragment injected like ActivityFeedFragment: the fragment component knows about it, and an inject method fills its fields. For that, the injector's provider slots have to speak javax.inject.Provider. The direct fix is to import javax.inject.Provider in place of Provider2 and retype the fields, the constructor parameters and the create parameters. Nothing else in the class needs to change. The field comment already says the provider is kept rather than its value, so get() runs once per injectMembers call. That behaviour stays the same, because only the declared type changes.

I am keeping the fields as raw Provider rather than giving each one a type argument. The doc comment on create warns that a swap of two arguments would still compile. Raw types are the reason for that, and this change does not remove the risk. Adding type arguments would touch every signature, so I am leaving that for separate consideration. For now the order of the create parameters, the constructor parameters and the assignments must stay exactly aligned with the field order, and I am keeping that order untouched.

The rest of the wiring sits outside this class. The Hilt FragmentC needs to implement the fragment's GeneratedInjector interface. The fragment component needs an injectActivityStoryFragment override that delegates to a private helper. That helper sets the BaseFragment fields through BaseFragment_MembersInjector. It then calls this class's static inject methods for the analytics helper, popup menu helper, user manager, text formatter and imagery. The last three formatter slots all receive one shared AppFeedFormatters instance. The static inject methods are called by name from the component, so I still need to check that each one exists here with a matching signature. I also need to confirm that the GeneratedInjector interface exists in the detail package, and that the new imports in the component resolve.

One edge case is the BaseFragment fields. They go through BaseFragment_MembersInjector rather than this class, even though this class still holds providers for them. If anything calls injectMembers directly through create, that path and the component path have to agree. Another thing to watch is that Provider2 may still be used by other injectors in the project. Removing the import here is fine, but that type should not be deleted without checking.

A test should build the component, inject an ActivityStoryFragment, and assert that every field is non-null. It should also check that the friend card, comment and chrome formatter fields refer to the same AppFeedFormatters instance. Separately, it should call create with fourteen distinct javax.inject.Provider stubs, run injectMembers, and check that each field received the value from the matching provider. That pins down the argument order, which the compiler cannot check, and confirms each provider's get() is called exactly once per injection.